The sentence-fetching code needs to look up a single stored word and save a changed copy of it, for example after attaching new sentences. The shared store does not offer this today. The saved word should get a fresh update time and be kept on disk.

Today AppStore only passes through the full `words` list, plus favorite-sentence helpers, `patternExposures` and `getWordbookWords`. There is no way to look up one word by id. There is also no way to swap a word for a changed version. SentenceRepository works on words as values and returns a new `Word`, so it needs a replace-style update. The mutate-in-place style of `updateFavoriteSentence` does not fit it. I will add `findWord`, which passes through to `app.demo.findWord`. I will also add `updateWord(id, update: (Word) -> Word)`. Inside `synchronized(lock)` it finds the index and builds a new list with that entry replaced by `update(it[index])`. It stamps `updatedAt` and then calls `persistWords()`.

Assigning a new list, rather than changing the old one, lets anyone observing `words` see the change. An unknown id returns early, so nothing is written or persisted. `lock` and `persistWords` are probably already used by the other word writers in this object; I should confirm that.

Tests should pin down three things. An unknown id leaves the list untouched. A known id is replaced at the same position with a newer `updatedAt`. The change is persisted.